The user-center test signs in a member and refreshes the header, but the member has no orders. So nothing checks that the header's waiting-for-payment badge counts unpaid orders. We want the test to cover that count, so a broken badge fails the test.

Right now the test calls signedIn("13850000001"), posts event 4097, and idles the main looper once. Then it checks only tvName. The stub server holds no orders for that member, and tvWaiPaymentNO is never checked. A single idle may also not be enough, because the badge probably fills from a server reply that lands after the looper has gone quiet.

My plan is to seed the store before signing in. Inside a synchronized block on server.store, I create the user with the MD5 of a password and put one order of type 1 for that uid into store.orders. I'm assuming type 1 means waiting to pay, which still needs a check against the stub. Then I replace the one-off idle with await until the badge reads "1". A fixed idle would pass or fail depending on timing, while await waits on the result itself. I also need to confirm that signedIn reuses an existing user rather than creating a second one with the same number.